Applets hosted in the browser's page view can pass parameters, status text and document navigation to the browser. They have no way to hand each other data as streams. The AppletContext stream methods (setting a stream under a key, getting it back, listing the keys) are missing. Applets that rely on them cannot share data through their context. The view should support those calls.

AppletView is both the AppletStub and the AppletContext for an embedded applet. It already answers getAudioClip (with null), getCodeBase and showDocument-style navigation through m_container.openPage. It has nothing for the context's stream methods, getStream, getStreamKeys and setStream. Those are the calls applets use to leave data for one another. I'll keep a Hashtable of streams by key next to m_params, initialized at construction so it is never null. getStream looks up the key and returns null when nothing is there. getStreamKeys returns an iterator over the table's key set. setStream with a null stream removes the key, following the AppletContext contract, rather than trying to store null, which Hashtable rejects.

One open question is scope. Each AppletView owns its own table, so only an applet that gets the same context object sees the same streams. Applets on one page probably get different views, so sharing between them would need a table at the page or container level. That needs a look. A test should check that set then get returns the same stream, that setting null makes the key vanish from both the getter and the key iterator, and that an unknown key gives null.